The Telegram sign-up login check still sends its errors to a handler class that the rest of the auth flow is moving away from. Its error path should use the same shared handler type as the other sign-up code. User-visible error behaviour and the success path must stay the same.

Right now the `checkLogin` observable from `authRepository` is subscribed with a `LambdaObserver`. Success goes through `AuthStepDispatcher` with `SignUpTelegramCallback(presenter, 0)` at index 20. Errors go through `AuthStepDispatcher` wrapping `ErrorCallback(10)` at index 21. Completion is the empty action. The sign-up fragment's wiring is being moved onto `AuthStepDispatcher` and renamed handler classes, so this call site should follow. The error handler type changes to `UiActionHandler2`, and the inline comment that names it has to change too.

I only swap the class. The selector 10, the dispatcher index 21, the success handler and the empty completion action all stay as they are. That way the code that runs for that case should not change. I don't restructure the subscription, because this is a naming consolidation, not a behaviour change. The name `UiActionHandler2` is unclear, but it is what the other code uses.

Any remaining references to `ErrorCallback` elsewhere still need a look. A test should check three things: a failing `checkLogin` reaches the error handler with case 10 and gives the same UI result as before; a success still reaches `SignUpTelegramCallback`; completion does nothing.